The permission tests answer the storage-permission prompt by calling the activity's onRequestPermissionsResult directly. A real device never does that. On Android the system's answer also ends the pending request, and calling the callback by hand skips that step. The activity therefore still believes a request is outstanding, so any later permission request can misbehave. Both the gate test and the start-app harness should hand back the answer the way the platform does. The granted path should then end with no dialog left on screen.

The helper grants the permission through the application shadow when asked to. It then calls activity.onRequestPermissionsResult with the request code, the requested permissions and a single granted or denied result, and idles the main looper. That reaches the app's callback, but it bypasses the framework path. I believe Activity.requestPermissions sets an internal flag that only dispatchRequestPermissionsResult clears. That method is reached from dispatchActivityResult when the "who" string starts with "@android:requestPermissions:". If the flag stays set, I expect a second request to be short-circuited with empty results. The app would probably read that as a refusal, which could explain a stray dialog. I still need to confirm this against the Activity source that Robolectric uses.

So I want to deliver the answer as the system does. I build an Intent carrying the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I pass it through Activity's dispatchActivityResult with RESULT_OK and the request code, using "ACTIVITY_RESULT" as the reason. That method is not public, so I call it with Robolectric's ReflectionHelpers and name Activity.class explicitly. This is brittle if the hidden signature or extra keys change, but it runs the framework's own bookkeeping. Calling the callback and then resetting the flag by hand would be more fragile still.

The start-app harness has the same shortcut with an array of results, one per permission, so it needs the identical treatment. I am also shortening its settle sleep from 40 to 20 milliseconds. In the gate test, the granted case should go on to assert that no alert dialog exists. That pins down that granting goes straight on to UnityInitactivity and finishes the activity without falling into the refusal path. The existing assertions about the started activity, finishing, and a non-empty bundles.txt stay as they are.